When I open the settings for the first time, turn on wake on move, pick an orientation and go back, neither takes effect on the main screen. Both should apply as soon as I return, without restarting the app.

When nothing is stored yet, SettingActivity reads the previous ENABLE_WAKEONMOVE value with a fallback of true. Ticking the box on a first visit therefore compares true with true, so setWakeOnMoveChanged is never flagged and the main screen doesn't start listening to the accelerometer. The fallback should be false, which probably matches how the checkbox is first filled; I still need to confirm that the other reads use the same value. I don't want to flag the change on every save, because the code deliberately flags only real changes.

Orientation has a separate cause. BaseActivity calls setRequestedOrientation only in onCreate, so a resumed screen keeps the old value. I'll apply it in onResume instead, and it will still run at startup. The test should cover a first visit: enable wake on move, set orientation to landscape, press back and resume. It should then assert that the screen isn't finishing, that landscape is requested, and that accelerometer events set FLAG_KEEP_SCREEN_ON.